Logging in sends the user's credentials, including the password, as query parameters on the POST to /webapp/login, so they end up in the URL. Credentials belong in the request body, not the URL, and login must keep working as before.

The login method on the Retrofit service interface in LoginPagePresenter is declared as a POST to /webapp/login, but it takes its HashMap through @QueryMap. Retrofit therefore appends every entry, password included, to the request URL and sends an empty body. The fix is to send the same map as a form-encoded body. That means switching the parameter to @FieldMap and marking the method @FormUrlEncoded, since Retrofit rejects @FieldMap without that annotation. Individual @Field parameters, as onCompleteUnionid uses, would also work, but they would force the callers to change how they build the map. Keeping the HashMap keeps every caller as it is.

getNetSubmit still uses @QueryMap. I am leaving it alone here, though it probably deserves a look. The server side probably needs to accept form fields on this endpoint. The account test should assert both that login still stores user_id and user_name and that the request to /webapp/login carries no password in its URL.